The SIM info screen's code has collected clumsy Kotlin that reads like Java. A nullable local is declared and then assigned on the next line. A click listener is wrapped in an explicit `View.OnClickListener`. The telephony manager is null-checked and then force-unwrapped with `!!`. Safe calls are applied to a value that is already known to be non-null. This noise makes real nullability hard to see. I want the file tidied into idiomatic Kotlin, in line with the similar cleanup going on in the other activities. What the screen displays, and when, must not change.

Several spots in this activity fight the language. In the dialog setup, `params` is declared as a nullable `WindowManager.LayoutParams?` and only assigned on the following line. Because it is always constructed, the nullable type is just noise, so I'll make it a plain `val` with an inferred non-null type. The `textDismiss` listener wraps its lambda in `View.OnClickListener { ... }` inside the call's parentheses. SAM conversion lets me pass a trailing lambda instead. It still calls `cancelDialog(this, v)` exactly as before.

The telephony reads are the more meaningful part. The data-activity row and `networkOperator` both use the pattern "if `telephonyManager` is not null, use `telephonyManager!!`, else null". That `!!` is there because `telephonyManager` is probably a mutable property, so the compiler can't smart-cast it after the check. Rewriting them as `telephonyManager?.let { ... it.dataActivity }` and `telephonyManager?.networkOperator` reads the reference once. It yields null in the same case as before, and it drops the force-unwrap. I'll also use the `dataActivity` property rather than calling `getDataActivity()`.

Inside the MCC/MNC block, `networkOperator?.substring(...)` uses safe calls even though the comment says those rows are skipped when no operator code is reported. I want plain `networkOperator.substring(0, 3)` and `substring(3)`. That only compiles if the guarding condition smart-casts `networkOperator` to non-null, for example through a null-or-empty check. I need to confirm the condition really does that before relying on it. `telephonyManager?.networkOperatorName` keeps its safe call, since the manager itself is still nullable. The split logic itself stays as it is: the first three digits are the MCC and the rest is the MNC.

No behavior should move. A test should pin that an operator like "310260" still produces MCC "310" and MNC "260", each followed by the operator name in parentheses. It should check that the data-activity row still gets a null value when there is no telephony manager. It should also confirm the dialog stays non-cancelable and closes through `textDismiss`.